When the subscriptions list opens with an item to highlight, the highlight often never appears. The pending item is handed only to the first view holder created, so if that holder ends up showing a different service, the target row is never marked. Any holder that actually displays the target item should highlight it.

Right now onCreateViewHolder copies the adapter's pendingItemPosition into the newly created holder and then nulls the adapter's copy at once. Only the first holder created ever sees the id. Holders are reused, and creation order has nothing to do with which item a holder later binds. If that first holder binds another service, the id sits there unused and every other holder has null, so the highlight is lost. The existing comment already admits this.

I'll stop clearing at creation time and have every holder get the pending id. I'll also push it onto the holder in onBindViewHolder (the payloads overload, calling super afterwards), because a recycled holder needs the current value, not whatever it had when it was built. Clearing moves into the itemWasShowed callback: once a holder reports it highlighted the item, the adapter nulls its pendingItemPosition before forwarding itemWasShowed(null). Later binds then hand out null, so the highlight shows only once.

I'm assuming the holder compares the id against the item it binds. That needs a check in ProfileSubscribeMesViewHolder. A test should scroll so that the target is bound by a holder other than the first one created, then confirm the highlight appears exactly once and does not return on rebind.